The version-check method in SetActivity is called `versionEquse`, which is a garbled name that hides what it does: compare the local app version with the server's. It should get a clear, descriptive name, in line with the naming cleanup under way in other classes, so the update flow is easier to read.

Right now, when the version response carries data with a non-empty remark, the handler calls `versionEquse` with the data bean and the remark. Otherwise it shows "当前已是最新版本". Inside, the method strips "V" and dots from `AppValue.appVersion` and from the server's version string, cleans each with `Utils.clearString`, and parses them into `AppValue.localVersion` and `AppValue.serverVersion` for comparison. `versionEquse` says none of that. Because the method is private, I can rename it to `compareVersion` and update its single call site, with no change to its signature or body. That fits the same pass of renames in MainActivity, IndexActivity and PwdOpenAdapter.

Behaviour stays the same, so there is nothing new for a test to cover. It is still worth a quick check that a newer server version still triggers the update path and an empty remark still shows the toast. I'll also search the project for any other reference to the old name, though a private method should have none.